In the OMR test fragment, the local variable that builds the comma-joined answer for a MULTICHOICE question is called `answerString1`. That name says nothing about what it holds and looks like a leftover numbered copy. Please rename it so a reader can see at once that it holds the sorted selected options joined with commas. Behaviour must not change.

In the MULTICHOICE branch, the code reads `vo.getMultipleSelectedOption()`. If that list is non-null and non-empty, it increments `count` and sorts the list with `Collections.sort`. It then builds a string: for more than one option it appends each option with a trailing comma except after the last, then trims the result. For a single option it appends just that one. Finally it always calls `vo.setUserSelectedOption` with the string. As the existing comment notes, that call runs even when nothing is selected, so an unanswered question is reset to the empty string. The variable carrying this value is `answerString1`, and its numeric suffix hints at an `answerString` that doesn't exist here. I plan to call it `joinedOptions`, since it holds exactly that.

This is a pure rename. The initialiser stays "", and the concatenation, trim, single-item path and final setter call keep their exact semantics. I'm deliberately not swapping the loop for a joining utility or a StringBuilder, even though the loop invites it. That would widen the change, and it would raise questions about Android API levels and trim behaviour that don't belong in a naming cleanup. The variable is block-local, so nothing else needs updating. Any existing test should still see "A,B" for two selections, the single value for one, and "" for none.